HideProfileView still refers to binding fields named backButton and hideButton. The layout binding it inflates now exposes its two buttons under generic names. The view needs to follow that rename so it compiles again, while keeping the same back and hide behavior and the same progress indicator.

Right now HideProfileView attaches click listeners to binding.backButton and binding.hideButton. The back button forwards to presenter?.onBackClicked() and the hide button forwards to presenter?.onHideClicked(). showProgress calls showLoading on the hide button, and hideProgress calls setIconResourceEnabled on it. The binding now seems to use positional names, firstButton and secondButton, which matches the renames happening across the sibling profile views. So these references no longer resolve.

I'll map backButton to firstButton and hideButton to secondButton. I'm not adding aliases or wrappers, because the binding type is generated and renaming in place is the only change that fits. I still need to check the layout to confirm that firstButton really is the back control and secondButton the hide control. If the order is swapped, the view still compiles but the wrong action fires. The null-safe presenter calls stay as they are, so clicks before setPresenter are still ignored. A test should pin down three things: tapping the first button triggers onBackClicked, tapping the second triggers onHideClicked, and the loading state appears on the second button only.